The search-location test places the device in Munich by hand. It builds a GPS fix, feeds it to the location manager's shadow, and switches off the geocoder. A new test of the location-request modes needs the same setup, and copying these lines across tests invites drift. Placing the device at given coordinates should be one shared test step that any test can use. Test behaviour should stay as it is.

Right now the test in SearchLocationTest does several things itself after granting ACCESS_FINE_LOCATION. It creates a GPS_PROVIDER Location at 48.1374, 11.5755 and sets its time and elapsed-realtime nanos. It pushes that fix through the LocationManager shadow with simulateLocation. Then it calls ShadowGeocoder.setIsPresent(false), because Robolectric's geocoder finds no address, so the app leaves the country check to the web service's place lookup. The upcoming LocationRequestTest also needs a device standing somewhere, for example in its Munich-and-Hamburg setup. Duplicating this block there would spread Robolectric plumbing into scenario tests that otherwise read as user steps through AppDriver.

I'll add AppDriver.placeDevice(latitude, longitude). It contains the same code, with the geocoder explanation moved into its doc comment. The call site then shrinks to one line. Its Context, Location, LocationManager and ShadowGeocoder imports go away, and AppDriver gains them. SystemClock stays imported in the test, probably because it is still used for MotionEvent timing elsewhere; I should check that before touching it.

The permission grant stays in the test rather than moving into placeDevice. The new tests probably want control over whether the permission is granted, since the promo modes depend on it being absent. One edge case is that the geocoder switch is static. After this change it is set wherever placeDevice runs, exactly as before. The existing assertions, two headlines and then the distance-filtered results, should pass unchanged.